Offline lecture downloads are unavailable. The dependency setup still leaves the download pieces unregistered: the fixed-rate notifier, the lecture download manager, the offline content manager and the connection change receiver. Any screen or service that asks for one of them fails when it is resolved, so users cannot save lectures for offline viewing, and nothing reacts to connectivity changes. Register these components again so they resolve from the dependency graph, match the download manager's current constructor, and keep the offline content manager wired to the same "medicalwl" mediator actions it used before.

Right now `coreModule` registers `DownloadQueueManager`, the system `DownloadManager` and `ConnectivityManager`, but the definitions for `FixedRateScheduler`, `LectureDownloadManager`, `OfflineContentManager` and `ConnectionChangeReceiver` are commented out and marked as out for downloads or sync. Their imports are commented out too. So these components never enter the graph, and anything that injects them fails on first use.

The download manager has just become a plain instance class. Its collaborators (`PausedLectureUpdater`, `UpdateProgressAction`, `DownloadLectureAction`, `StopNotifierAction` and the others) now call members such as `realmHelper`, `coroutineScope`, `downloadNotifier`, `checkDownloadManagerEnabled()` and `downloadLecture(...)` directly on the instance instead of through static-style accessors that took the manager as an argument. Its constructor takes seven things: a `Context`, `RealmQueries`, `AppPreferences`, `LectureRepository`, `DownloadQueueManager`, the system `DownloadManager` and a `FixedRateScheduler`. It takes no `MediatorActions`. The old commented definition passed nine `get()` calls and ended with a `named("medicalwl")` lookup, so I can't just uncomment it. I write it as seven plain `get()` calls that Koin resolves by parameter type, and I drop the old comment about the qualifier because that parameter no longer exists.

I could spell out types with `get<...>()` as the offline content manager does. Positional `get()` is enough, though, since every one of the seven types is distinct. The `Context` probably comes from `androidContext()`, and that still needs a look at how the Koin start-up is configured. `FixedRateScheduler` has to be registered as a single again, or the download manager can't resolve. `LectureRepository` also needs a definition somewhere in the modules, which I still have to confirm.

`OfflineContentManager` keeps its explicit typed arguments, including `get<MediatorActions>(named("medicalwl"))`. The old comment said both managers share that qualifier. Now only this one uses it, so I reword the comment to say it relies on the "medicalwl" definition in MediatorsModule. I should check that MediatorsModule really declares that name. An unqualified lookup would find a different definition or none at all. `ConnectionChangeReceiver` comes back as a no-argument single, with its import restored. `DownloadManager2` and the Google consent manager stay out, because they belong to other work.

There are edge cases. The `DownloadManager` single keeps its non-null cast, so on a device where `getSystemService` returns null the failure would surface when the download manager is first built. The comment above that single already warns about this. Since everything is a `single`, `OfflineContentManager` and anything else asking for `LectureDownloadManager` get the same instance. That matters because the instance holds `uiUpdateFlag` and a shared main-dispatcher `coroutineScope`. Separate copies would disagree about pause state and in-flight work.

A test should run Koin's module check, or start the graph and resolve each restored definition: `FixedRateScheduler`, `LectureDownloadManager`, `OfflineContentManager` and `ConnectionChangeReceiver`. It should assert that `OfflineContentManager` receives the very `LectureDownloadManager` singleton the graph hands out, and that resolving the "medicalwl" `MediatorActions` succeeds. That pins the qualifier down against future renames in the mediators module.